The test methods in CustomerArrearsTest carry prefixes such as "job54_" through "job58_" in front of otherwise descriptive names. These prefixes look like internal bookkeeping numbers. They tell a reader nothing about what the test checks, and they clutter test reports. The tests should be named only for the behaviour they verify, for example overviewShowsEachCategorysDebtInItsTab. Then the suite reads as a specification of the arrears screens and no longer mirrors some external numbering scheme.

Every test method here currently starts with a "jobNN_" tag followed by a readable behaviour description: the overview tabs showing debt, the search totals for a salesman and month, the customer list with signed totals, the customer detail payments, and the drill-down from offices to salesmen to customers. The numbering adds no meaning. It is unclear what it refers to, and it only makes names longer and harder to scan in a failure report. I want the names to stand on their own.

The simplest fix is to drop the prefix and keep the descriptive part exactly as it is. I could also rename the tests more thoroughly, but the existing descriptions are already good, so stripping the prefix is enough. The bodies stay untouched: openOverview, the App.waitFor checks on "350000.00", the sign-in as zhangsan, and the intent extras all remain as they are. The numbers probably did not also control execution order. If they did, the rename would alter ordering, but each test appears to set up its own state through openOverview or App.signIn, so ordering should not matter. That is still worth a quick look, for example for any FixMethodOrder annotation on the class.

No other files change; only CustomerArrearsTest carries these renames, and I should handle them consistently. I also need to check that nothing refers to these methods by name, such as test filters in build scripts or CI configuration. No new test is needed because behaviour is unchanged. Running the suite and confirming the same tests pass under their new names is the verification.